The H5 trends screen has several problems. It crashes on open when the user's Chinese name is empty. Tapping the share icon before any share data has arrived also crashes it. After a share completes on the success path, the share control stays disabled, so the user cannot share again without leaving the screen. Finally, the top progress bar can pop back into view while its finishing animation is still running, which makes it flicker. The screen should open normally with an empty name, ignore early share taps, allow repeated shares, and show a progress bar that finishes cleanly.

When the screen sets up, it takes the last character of `getCH_name()` by calling substring from length minus one to length. If the name is empty, the start index is -1 and substring throws, so setup crashes. I will guard that call so it runs only for a non-empty name, and `nameSuffix` keeps whatever it held before. That value is probably empty or null. Whatever builds the page URL or greeting from `nameSuffix` still needs a look to confirm it copes with that. The share click handler calls `shareModel.getType()` straight away, but `shareModel` is probably filled in only once the page passes data back. A tap before that point throws a NullPointerException. Returning early when it is null is the smallest fix and needs no user-facing message.

In the share result branch that runs `TrackingHub.INSTANCE.syncRecords`, the clicked view is never re-enabled. The handler probably disables `v` earlier to block double taps, so I will call `v.setEnabled(true)` at the end of that success branch. The other branches, including the points-dialog path for states 1 and 2, still need checking to confirm they each restore the button.

For the progress bar, `onProgressChanged` shows `progressView` whenever it is GONE, even while `finishAfter` is running out its 1000 ms finish. I will make that branch also require `!isProgressAnimating`. I will also stop `onFinished` from clearing the flag. I still need to confirm where the flag gets set and, more importantly, where it is reset. If nothing else resets it, for example on a new page load, the bar would never reappear.

Tests should cover three things: an empty name must not crash setup, a share tap with a null model must do nothing, and the share control must be enabled again after a successful share.